The launch tests' cold-start application clears the cached app-links instance by hand, and it does so on its own rather than through shared test setup. The test for a hello request that gets an HTTP 500 does not run under the cold-start application at all, so it can inherit state left by earlier tests. Every cold-start test, including the HTTP 500 one, should begin from a clean launch state in a consistent, shared way.

ColdStartApplication currently extends KurogoApplication. In attachBaseContext it calls super, then sets AppLinks.cachedInstance to null, then evicts HttpClients.cache when that cache exists. The AppLinks reset is a one-off that lives only in this test class, so other tests cannot reuse it. A test base application, TestKurogoApplication, already exists in the application package, and I will have ColdStartApplication extend it. I expect that base to take care of per-test resets such as the AppLinks cache, so the manual line and the AppLinks import can go. I still need to confirm that TestKurogoApplication really clears AppLinks.cachedInstance. If it does not, dropping the line would quietly bring back stale links. I will keep the HTTP cache eviction here because it is specific to a cold start.

helloHttpErrorDialogAsksHelloAgain currently has no @Config naming an application. I will add @Config(application = ColdStartApplication.class) so it starts with no hello and an empty HTTP cache. Without that, an earlier test's cached hello could answer the request, and the 500 reply would never reach the dialog. The test should pin down that the "Unable to connect" dialog's OK button sends hello again, and it should pass whether it runs alone or among the other tests.